The date-range and time-interval checks use a comparison named for day granularity, but the ranges and time slots they guard are entered to the minute. They should decide "end is after start" at minute precision, so a range ending later than its start is accepted and an equal or earlier end is still flagged.

In validateDateRange, the end-date text turns colorDarkRed and the positive button is disabled whenever DateTimeUtils.isOnOrAfterDay(from, to) holds. The same day-named helpers, isOnOrAfterDay and isAfterDay, also drive the break dialogs, the interval validation in the timesheet and job screens, and the pay-rate segment splitting in Timesheet. Those places compare times within one day, so a day-level meaning does not fit them. Probably the helpers either compare too coarsely or are simply misnamed. Either way, the comparison these callers need is at minute level.

Rather than patching each caller, I am switching every call site to minute-named helpers, isOnOrAfterMinute and isAfterMinute. That keeps one consistent rule across the app, and I am updating the comment in validateDateRange so it matches the call. I still need to check how DateTimeUtils truncates values, and whether the old helpers have any remaining callers. Tests should cover four cases: a same-day range whose start is earlier by minutes is accepted, equal minutes are rejected, a start later than the end is rejected, and differences in seconds alone do not change the result.